The spread shooter's tick procedure is cluttered with redundant casts. It writes `(double) 8` for the detection radius and `(float) 1` and `(float) 15` for the projectile velocity and inaccuracy, even though plain integer literals would widen to those types on their own. The same noise shows up across the mod's procedures and effects. We want this procedure cleaned up so it reads like hand-written code and is easier to maintain. Behaviour must stay exactly the same: the same detection box, the same three projectiles, the same shot parameters.

Right now `execute` checks whether any `LivingEntity` sits inside a box of zero size at (x, y, z) that is inflated by 8. If one does, it spawns three `SpreadprojectileEntity` arrows at y + 1.5. Each arrow gets `shoot(0, 180, 0, 1, 15)`, and the last two of those arguments are cast to float. The radius is cast to double as well. None of these casts changes anything, because Java widens an int literal to the parameter type anyway. They only add noise. I'm changing exactly those seven casts.

I'm keeping the rest of the structure as it is, including the three copies of the `if (world instanceof ServerLevel projectileLevel)` block. It would be tempting to fold them into a loop. But that changes the shape of the code and goes beyond a cast cleanup. The fixed goal here is an identical result. Whether to merge the blocks can be a separate decision. The `5f` damage argument passed to `initArrowProjectile` is already a float literal with no cast, so I leave it alone.

The one thing to watch is overload resolution. If `inflate` or `shoot` had overloads that an int argument could match more closely, removing a cast could pick a different method. `shoot` takes floats, and `AABB.inflate` has a single-double form next to a three-double form, so the call still lands on the uniform double version. I should still confirm this against the mapped signatures. The same kind of cleanup is happening in the other procedures and effects: the explode radius and the unneeded `SimpleParticleType` casts. A test should check that a living entity within range of 8 still sets off three projectiles with the same speed and spread, and that nothing is fired when no entity is nearby. Compiling cleanly is the main check.